The third-person profile's action sheet works, but the code behind it reads poorly. The network calls go through a class named after the app rather than its role. Method names such as follow, setBlacklist, navigate and report do not say what they act on or which screen they open. The same unclear names appear wherever other code calls the server or opens screens. I want the server and navigation calls to have names that state their purpose, used the same way across the codebase. Every menu item on this sheet must behave exactly as it does now.

The action sheet handler branches on the chosen item. One branch opens a request screen through NavigationHelper.navigate(3, map), passing the uid and nickname. Another deletes a friend through DianjianApi.deleteFriend, guarded by deletingFriend, with update tasks 1 and 2. Follow calls DianjianApi.follow, sending 1 when the user is not yet concerned and 0 otherwise, with tasks 5 and 6. Blacklist calls DianjianApi.setBlacklist, sending 0 when already blacklisted and 1 otherwise, with tasks 3 and 4. The default branch calls NavigationHelper.report("user", uid). Nothing is broken. The names are the problem: the API class is named after the product, and the verbs do not say what they act on.

I am renaming the class to ApiClient and the methods to followUser, updateBlacklist, openRequest and reportUser. I could keep DianjianApi as a thin wrapper that delegates to the new class. That would leave two names for the same calls, and the old one would keep spreading, so I am switching the callers directly.

Because this is a rename, every argument must stay as it is. That covers the inverted 1/0 toggles for follow and blacklist, the task ids paired with each call, the request type 3 and the "user" report kind. I also keep the showLoading calls and the deletingFriend guard untouched. The comments above the follow and blacklist calls still describe the behaviour correctly.

Other callers use the old names too. BroadcastCallback and PushMessage call markBroadcastsRead, and UserItemClickListener imports the API class. They all need the same update, and a project-wide search should confirm no references to the old class or method names remain. The check is mostly that everything compiles. Beyond that, a test on this sheet should confirm that each item still sends the same uid, the same flag value for the current concerned or blacklisted state, and the same task ids as before.